When a live room or recorded video has an apostrophe in its text, such as a title like "Tom's show", the H5 page gets no list at all. That happens because the list reaches the page broken. The page should receive every room and record exactly as the backend sent it, whatever characters the text contains.

Right now both setLiveurl and setLiveBackurl get their data by pasting the JSON text between single quotes inside a javascript: URL. That works only while the payload has no apostrophe. If a title or name contains one, it ends the JS string early, the call becomes a syntax error, and the page never sees the list. Backslashes, and probably line breaks, would break it in the same way. The fix is to hand the payload over as a properly escaped JS string literal. JSONObject.quote produces a double-quoted, escaped string that JavaScript accepts as a literal, and the page still receives a string, as it does today. I prefer it to hand-escaping quotes, which is easy to get wrong, and to injecting the raw JSON as an object, which would change what the page receives.

Tests should parse the literal back out of the loaded URL and check that the page gets JSON carrying exactly the original values, including apostrophes and escaped double quotes. That should hold for the room list, which includes the title, and for the vod list.